The game view's fields carry names that say nothing about what they hold. `gameOver2` really means "an overlay is open", and `currentScreen` holds the overlay's message code rather than a screen. Other fields are just as misleading. Tests and game code that read them are hard to follow and easy to misuse. They should be renamed after what they actually mean, with behaviour unchanged.

Right now the shop tests in SetScreenTest check overlays through `view.gameOver2` and `view.currentScreen`. `overlayShown` asserts that the flag is true and the code matches, then taps at 533,100 and expects the flag to be false. `answeredNo` taps "no" at 585,393 twice before expecting the same. The not-enough-cash path goes from NOT_ENOUGHT_CASH to CASH_SHOP, and the other checks read a flag named as if the game ended. The names do not match their use, and by now it is clear they mean "overlay open" and "which overlay". So I rename them to `overlayOpen` and `currentOverlay` throughout the view. I prefer this to keeping the old fields and adding accessors, because duplicate names would just keep the confusion alive.

The same pass fixes other misleading names that the sibling tests depend on: `levelFlags` and `gridMarks` become `bonusOpen` and `bonusTries`, `killCount2` becomes `soldiersSent`, `itemCooldowns` becomes `ammoQueue`, and `setSpeedLevel` becomes `setHeroType`. Every reference in the game code and in BonusTest, BattleTest and MenuTest has to move at the same time, or the build breaks. It should be a pure rename, so the tap coordinates, expected message codes and tick counts stay exactly as they are. The existing tests passing unchanged in substance is the real check that no behaviour shifted.